Opening a family's page from anywhere in the app does nothing today. The route "/tribe/familyActivity" is not registered, because the family page was left out of the build until it compiled. On top of that, the provider's jump sends its extras under keys the page does not read. Users should land on the family main page for the chosen user. The page's member list, room entry and "go home" actions should behave as designed. The provider and page tests should cover this path.

Right now the tribe route group imports FamilyActivity only inside a comment, and its atlas entry for "/tribe/familyActivity" is commented out too. The comment says it stays out of the build, per excludes.txt, until FamilyActivity compiles. So ARouter has no mapping for the path, and FamilyProviderImpl's jump goes nowhere. The route meta already declares the parameters the activity expects: family_user_id as type 4 and family_from_current_index as type 3. The provider, however, passes "family_id" and "type".

The real fix is to make the family page and its fragments compile, then restore the import and the atlas entry exactly as the commented line describes. FamilyMemberFragment calls several names that don't resolve in the project: ActivityUtils.l, ARouterDelegate.instance, .W, EventBus.r, MeFacade.instance().currentUid(), showUserAllRooms, gameService and queryCallTribeState. Each needs pointing at the real API. I'll probably need to check the other family pages the same way.

I'd rather rename the provider's extras to match the route's declared keys than change the route. The keys and types there are what autowiring and the activity's injection expect, and the key types matter too: a long for the user id and an int for the index. Excludes.txt probably needs the activity removed as well. For tests, FamilyProviderTest should assert the started intent carries family_user_id and family_from_current_index. A new Robolectric test should open the family page through the provider's jump against the API stub and check that it builds. That test must unregister the page from EventBus afterwards.